The paging factories and one-shot query classes store their NewsDao in a field called `database`, so creating a source reads as `database.database`, which is confusing. Rename it so the field clearly holds the DAO and the inner reference is clearly the database, with no behaviour change.

Right now SportNewsFactory keeps a NewsDao in a public final field named `database`. In create() it builds a SportNewsMapper from `database.database` together with the query, false, and "sport_news". A field named `database` that actually holds a DAO, whose own `database` member is the real Room database, makes readers stop and work out which layer they have. The same pattern repeats across the sibling factories (social, politics, business, technology, normal, bookmark, news source) and the Callable query classes. In NormalNewsFactory the constructor parameter is even called `databaseRoom`.

I'll rename the field and the constructor parameter to `dao` everywhere, so the mapper call reads `dao.database`. Nothing else changes: the mapper still gets the same five arguments and the "sport_news" table name. Because the field is public, I still need to check whether any caller reads `.database` on these factories directly. It compiles or it doesn't, so a build plus the existing paging tests is enough to confirm.